The weight code gives no easy way to get three things: the user's start weight, the weight records between two days, and the start weight value kept in the settings store. Screens that show weight progress need all three without blocking the main thread, and they need results delivered back on the main thread so they can update views directly. If a value is missing or the settings read fails, callers should still get a usable default. They should also be told about the failure rather than crash.

Right now `WeightRepository` offers `getAllWeightModels()`, which calls `weightDao.getAll()` synchronously, and its companion object already runs work on `GlobalScope`. There is no callback-style way to fetch the latest record, no date-bounded list, and no read of a float from the settings store. I'll add an instance method that calls `weightDao.findLatestBefore(-1L)` on a background coroutine. It hands the record, or null when there is none, to the callback inside `withContext(Dispatchers.Main)`. I need to confirm `withContext` is imported in this file.

For the date range, I could add a new DAO query. Instead I'll filter `getAll()` in memory on `dateCode`, which avoids touching the DAO and schema, and weight logs are probably small. Both bounds are inclusive, and a null bound means unbounded. I then reverse the list to put the most recent first. That only holds if `getAll()` returns records in ascending date order, which still needs a look. This static variant takes the repository from `getInstance(FastingApp.instance)`, since callers may not hold a context.

The settings read goes through `SettingsStore.getInstance(FastingApp.instance).dataStore.data.first()` with `floatPreferencesKey`. It returns 0f plus the exception on failure, and 0f with no error when the key is absent. The key itself is a hidden string, like the store's other keys.

Callers in other files still need wiring. Tests should cover inclusive bounds, null bounds, an empty result, the ordering, a null result when there are no records, the (0f, error) pair on a failed read, and that every callback runs on the main thread.